When a one-player game is left partway through, for example by going back and choosing Menu after a move, the background timer thread the game started keeps running. Each game that is abandoned this way leaves one more stray "Timer-" thread alive. Leaving a one-player game should end its timer thread, and a new round or game should still be able to schedule AI work normally afterwards.

In OnePlayerLogic, stopAi calls shutdownNow on the executor and cancels pendingTask if there is one. It never cancels the Timer itself, so the timer's own thread stays alive. setInputEnabled(false) calls stopAi and then creates a new executor because a shut-down one cannot be reused. I will cancel this.timer inside stopAi next to the executor shutdown. Cancelling pendingTask alone only drops that one task; the thread remains. Because a cancelled Timer cannot take new tasks either, setInputEnabled has to build a new Timer in the same place it builds the new executor, before determineNextRoundFirstTurn. I will also update the javadoc and the inline comment so they cover both objects. Other places that call stopAi and then schedule on the timer probably need the same check.

The test records the threads that exist before the game starts. It then opens "One player", taps a column and waits until the board is open again. At that point exactly one new thread whose name starts with "Timer-" should exist. Next it goes back, taps Menu, and checks that the scene is MainMenuScene. Last, it joins each such timer with a 2000 ms limit and asserts it is no longer alive. Taking the snapshot first keeps timers started by other tests from being counted.